The color-model panels and the GUI lay themselves out using bare integer codes such as 0, 1 and 11 passed to CtrlPanel and Regler. Nobody can tell which direction, border or placement each number means. Readers should be able to see the orientation and border at a glance, and callers should stop depending on magic numbers.

Right now YIQBox calls super(title, 0, 1), and each of its Y, I and Q Reglers gets a literal 1 as its orientation argument. The other boxes do the same: HLSBox, HSVBox, YUVBox, RGBBox and CMYBox. ChoiceBox uses 1, 1, GUI uses 1, 1 and 0, 0, and GUI passes 11 to addItem and addLast. The values do work, but nothing in these classes says what they mean.

I'm replacing them with named constants: HORZ and VERT for direction, RAND and NONE for the border, and N for the placement code that is 11 today. Each constant has to keep exactly the numeric value it replaces, so layouts stay identical. That means 0 becomes HORZ or NONE depending on its position, 1 becomes VERT or RAND depending on its position, and 11 becomes N. I need to check those definitions in CtrlPanel, and in Regler if it reads them, and update every other caller the same way. A quick visual check, or a test asserting that the constant values match the old literals, pins this down.